The customer-creation screen keeps its form rows in fields called itemView0, itemView3, itemView6, itemView7, itemView8, itemView10 and itemView11. These numbered names say nothing about which row they hold. Only a Chinese comment next to each one explains it: campus, classification, grade, birthday, ID card, address and score level. The presenter and the several picker click/select listeners also use these fields, so anyone reading those classes has to go back to the activity to learn what "itemView6" is. Rename them to names that describe the field, without changing how the screen behaves.

In AddCustomerActivity, most of the lateinit ItemTextLRView rows already have descriptive names: mSchoolItemView, itemCustomerOrigin, mParentRelation, mParentPhoneNumber, mStudentPhone. Seven rows are the exception and are only numbered: itemView0 for 归属校区, itemView3 for 客户分类, itemView6 for 年级, itemView7 for 生日, itemView8 for 学生身份证号码, itemView10 for 家庭住址, and itemView11 for 成绩水平. Each one is looked up with liData.getViewForTag, given either a right drawable or a hidden right view, and then wired to click listeners or filled in from customerBean in edit mode. The numbering probably follows an old position order and no longer means anything.

I'll rename them after their role, keeping the "item" prefix so they still read like itemCustomerOrigin: itemCampus, itemClassify, itemGrade, itemBirthday, itemIdCard, itemAddress, itemMarkLevel. One alternative is to switch everything to the "m" prefix used by mParentRelation. That would also mean renaming fields that are not part of this task, and the file already mixes both styles, so I'm keeping the scope small. Another option is to drop the fields and call getViewForTag wherever a row is needed. The birthday click handler already does that. But the listeners in other classes reach these rows directly through activity fields, so having named fields is the cleaner interface.

Inside the activity the rename covers the declarations, the lookup-and-configure block after liData.addLeftAndHint, the click wiring (SchoolClickListener, GradeClickListener, MarkLevelClickListener, ClassifyClickListener), and the edit-mode fill that sets orgName, classifyName, gradeName, markLevelName, birthday, idCard and address. The birthday click still goes through getViewForTag("生日") instead of the field. It behaves the same either way, so I'm leaving it as it is and not mixing a behavioural cleanup into a rename.

The fields are public, so code outside the activity breaks at compile time after the rename. AddCustomerPresenter reads itemView10 and itemView8 to fill student.address and student.idCard; it assigns address twice, and I'll update both reads without changing that. ClassifySelectListener, GradeSelectListener, MarkLevelSelectListener and SchoolSelectListener call setRightText on the rows. GradeClickListener and MarkLevelClickListener call requestFocus through `!!`, and their comments name the field, so those comments need the new names too. There are probably more references in files I haven't opened yet, so I'll search the whole project for every old identifier, including layouts or tests that might refer to them through reflection or strings.

The main thing to watch is that every pairing stays the same: each new name must still be bound to the same getViewForTag key, and each caller must use the row it used before. Mixing up itemGrade and itemMarkLevel, for example, would compile cleanly and still show the grade in the wrong row. To check this I'll compare the Chinese comment against the tag string on every assignment. The existing null-safe calls (`?.`) and force-unwraps (`!!`) on these lateinit properties stay as they are. Nothing about initialization changes, so the timing is unchanged too.

The UI wiring has little test coverage, so a test should at least check that in edit mode each row shows the matching customerBean value: campus shows orgName, classification shows classifyName, grade shows gradeName, score level shows markLevelName, and the ID-card and address edit texts show idCard and address. It should also check that picking a grade, score level, classification or campus updates the intended row and bean id, and that the presenter still copies address and idCard from the right rows into the create bean.